The edition/language container screen does not share the common base that most of the app's screens use, so it probably misses behaviour they all get from it. The same gap exists on the "My sections" and A/B settings screens. All three should behave like the rest of the app.

EditionContainerActivity extends AppCompatActivity directly. It hosts one settings fragment and, on leaving, starts the home again so the chosen edition and language load. Because it bypasses BaseActivity, whatever that class centralises is skipped here. SectionsActivity and SettingsActivity have the same gap. I am changing the superclass instead of copying that shared logic into each screen. I also need to confirm that BaseActivity sits in the same package, so no import is needed and the AppCompatActivity import can go.

I still need to check a few things in BaseActivity. It should extend AppCompatActivity, or the ActionBar and support fragment manager calls break. Its onCreate should not set content or a toolbar that clashes with these screens. Its handling of the home/up MenuItem needs checking against the existing onOptionsItemSelected, especially since leaving here restarts the home. The FragmentActivity import may need checking too. A test should open each screen and assert that it shows the shared base behaviour, and that leaving the container still starts the home.